Request setup in this service names its string resources by raw integer IDs. That covers each endpoint URL, the SOAP namespace, method names, URL parts and header keys and values. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. After that, a request quietly uses the wrong URL or method, or none at all. Every such reference should point at its named resource, so resource edits cannot break networking and the code shows which endpoint each call hits.

Every request method here builds a parameter map and hands `sendRequest` or `sendSoapRequest` a bare integer, such as 2131099842 for lesson statistics or 2131100434 for submitting an exercise result. The SOAP path does the same thing. The namespace, the base URL, the course and user path fragments, the header type, and the two credential key/value pairs are all fetched through `ResourceUtil.getString` with literal numbers. The four method-name comparisons that choose the endpoint path go through `ResourceUtils.getStringRes` with literal numbers too.

These numbers are the build's generated resource IDs frozen into source. The resource compiler reassigns them whenever the resource set changes, so any new string anywhere in the app can shift them. No compile error flags the break. A call would just send lesson-download traffic to some unrelated string, or get null back. Nothing in the source says which endpoint a number means, so each mistake is hard to spot in review.

The fix is to reference each one through the generated `R.string` constants, which needs an import of `cn.com.obdarix.tx.R`. I considered looking names up at runtime with `getIdentifier`. That still fails silently when a name is misspelled, adds reflection cost to every request, and drops the compile-time check that is the whole point. A separate constants class holding the numbers would just move the same fragile values elsewhere. Symbolic references fix the cause: a missing or renamed resource becomes a build error.

The hard part is mapping each number to the right name, because a wrong pairing compiles fine. Some spots need extra care. The add-user-action-count method ID is used both as the method passed to `sendSoapRequest` and as one of the four names in the routing check. Both places must resolve to the same resource, or that call will move to the course endpoint. The two refs-detail requests share `RequestType.Get_Refs_Detail` but use different URL strings, the plain one and the "new" variant, and they must stay distinct. The surrounding behaviour has to stay as it is. A method ID with no string still gives a null method name and an empty URL. The URL stays null if either the base or the path fragment is missing. `headerMap` is built only for `CredentialSoapHeader`, and device fields are copied into the header while also staying in params.

The same pattern shows up beyond this service. Activities call `service.sendRequest` directly with literal IDs, for example the notice directory, lesson introduction and selection, and user term lookup. The Weibo auth listener passes raw IDs to its toasts. The main activity uses raw IDs for tab drawables, colours and an inflated layout. The share screen reads its share text the same way. Each of these needs the matching named reference, plus an `R` import where one is missing. It is probably worth searching the project for remaining 21309/21310/21314-style literals so none are missed.

For tests, I want each public request method to resolve to the endpoint string expected for its `RequestType`. A table of request type to resource name, checked against what `sendRequest` receives, would catch a mis-mapped call. For the SOAP path, a test should confirm that the login, add-user-action-count, submit-feedback and version-info methods build the base URL plus the user fragment, and that any other method gets the course fragment. It should also check that the credential headers appear only for the expected header type.